Hitsplat definitions do not load or display correctly. Several decoded properties (quaternary model, font, bar type, display mode, sort keys) come out as garbage. The 65535 "none" marker in the sub-ID list and the second sort key is never turned into -1. Lookups request the wrong file group. The sprite and font accessors store and fetch cache entries under keys that differ from the IDs they load, so cached entries are never reused. Every hitsplat property should read back the value that was decoded, and lookups and caching should behave consistently.

In HitSplatDefinition, each int field is kept in a scaled form. Writes multiply by one constant, and every read multiplies by a paired constant that undoes it. The class relies on that pairing throughout. primaryModelId, for example, is checked and passed to loadSprite as primaryModelId * 1689004129. Wherever a write or read uses a constant outside its field's pair, the value no longer round-trips and turns into an arbitrary number. I don't need to understand the constants themselves. I only need each use of a field to agree with the others.

The decoder has several mismatched writes. Opcodes 5, 7, 10 and 14 store quaternaryModelId, fontId, barType and displayMode with multipliers that don't fit how the rest of the code reads those fields. Opcode 17/18 stores sortKeyA with -27351387, then checks it with 2021033131. Its reset value is -69293571, which is probably -1 in stored form, so I expect the write constant to be 69293571. sortKeyB is read back through 11650239 and compared against -620898861. That should mirror sortKeyA and compare against 65535, so an absent key becomes the 1502893249 reset value. The sub-ID loop compares a raw unsigned short against 1677543512. An unsigned short can never equal that, so 65535 is never mapped to -1. It should compare against 65535.

Both definition lookups call definitionStore.getFile with a large, unclear first argument, and the two calls use different values. Both load the same kind of definition with the same id, so they should request the same group. I'll use 32 for both. I should still confirm against the store's other callers that 32 is the hitsplat group.

The sprite accessors have a subtler problem. The primary and secondary accessors guard on field * K, then load the sprite with field * K, but call getNode and putNode with other multipliers. In some accessors the getNode and putNode multipliers even differ from each other. The result is that a loaded sprite is cached under a key that lookups never ask for. The cache misses every time and fills with junk keys. This affects the primary, tertiary and secondary model accessors and the font accessor that uses spriteId. getModelEighth also guards with 38758672 instead of -1911899409, so its null check tests the wrong number. The tertiary accessor's loadSprite call also uses a different multiplier from its guard. The fix is to use the field's one read constant everywhere: guard, getNode, load and putNode.

I considered recomputing inverse pairs from scratch. Aligning each site to the constant the surrounding unchanged code already trusts is more reliable, because those unchanged reads define the encoding. For the fields whose readers live elsewhere, such as fontId, barType, displayMode and quaternaryModelId, I'm inferring the write constants from their getters. Those getters still need a look to confirm they match. Nothing outside this class should need to change.

Tests should decode hand-built buffers and pin down a few things. Opcodes 5, 7, 10 and 14 should produce the exact written values through their getters. Sort keys of 65535 on opcode 17/18 should become -1, and so should sub-IDs of 65535, while other values pass through unchanged. A negative or -1 model or sprite ID should return null. Calling each sprite or font accessor twice should hit the cache and return the same instance the second time, without calling the loader again.